When a product notification is tapped and the product can't be fetched (for example, because the shop's server is down), the progress dialog stays on screen forever and nothing opens. The dialog should be hidden whether or not the fetch succeeds, the way category notifications already behave.

ProductCallback receives the boolean result of fetching a notification's product. On success it starts the product detail activity with the productId and a one-element productIdList, then calls progressDialog.hide(). That hide call sits inside the success branch, so a failed fetch leaves the dialog showing. The class comment even describes this: a failed fetch does nothing and the dialog stays visible. The comment says the category path acts the same way. The test for category notifications, though, expects the category's progress to be hidden on failure, so product notifications are now the ones out of step.

The fix is to move progressDialog.hide() out of the success branch so it runs on both outcomes. I considered adding a separate hide in a failure branch, but a single unconditional call is simpler. The class comment also needs updating so it no longer claims the dialog stays visible.

For the test, I'll extend the existing category-failure test. With the server down, it should also tap the fourth notification ("Summer Dress is back"), check that the dialog appears, and then wait for it to be hidden.